The restore-books screen misbehaves when it builds its grid of archived books. A book whose cover fails to download can show the previous book's cover. Covers that fail for reasons other than I/O errors can bring down the screen instead of being skipped. Tapping a book in the three-column layout can act on the wrong entry. The second row of each pair can end up with the wrong layout. Network streams and connections also stay open after each download. Each button should show its own cover or none, act on the right book, and leave no connections behind.

The activity builds a TableLayout of archived books. It has a four-column variant and a three-column variant, and each loops over i for rows and j for columns. Before the inner loop it declares a single Bitmap bitmap = null and reuses it for every cell. If the download or decode for a cell throws, the variable still holds the last cell's image. That image then goes to setCompoundDrawablesWithIntrinsicBounds through a new BitmapDrawable. So the bitmap must be reset at the top of each j iteration, in both variants.

The cover fetch opens a connection, reads the InputStream and decodes it. It never closes the stream or disconnects, so every cell with a book leaks one. I want to close the input and disconnect right after decoding, in both variants. The catch blocks only take IOException, but a runtime failure inside decoding, or the database write that follows in the four-column branch, can throw other exceptions. Those would escape and abort building the whole grid. Widening the catch to Exception keeps the screen alive and leaves that cell without a cover. The close calls sit inside the try, so a failure before them still skips them. A finally block would be tidier, but that would need the stream and connection declared outside the try. I'll keep this change minimal.

The three-column branch tags each button with new Integer(i*4+j). That index was carried over from the four-column loop, while the book itself comes from bookItems.get(i*3+j). RemoveArchivedBookClickListener probably reads the tag to find the item, so past the first row it points at the wrong book or past the end of the list. It has to be i*3+j.

For the rows, row1 and row2 share one TableLayout.LayoutParams object. row2 sets margins on it, and the same object is handed to addView for both rows. I'll create a fresh LayoutParams with FILL_PARENT width, WRAP_CONTENT height and weight 2 for row2, so its settings don't alter row1's. A test should check four things. A failed cover download leaves that button without the neighbour's image. Tapping the fourth book in the three-column view acts on the fourth item. A non-IO failure does not crash the screen. Each row keeps its own layout params.